When a player starts an update download without a network connection, the no-network message dialog has no text set for it, and the update code keeps no handle on the dialog it shows. The player should see the localized network-error message instead, and the dialog should be tracked so it can be closed later.

The UpdateDialog constructor already resolves its messages from string resources. networkErrorMessage comes from string_network_error, falling back to the same resource when the text is empty. The no-network path, the message dialog task that runs instead of the progress download, has no message of its own, and the class has no field for the Dialog it puts on screen. The cause is that nothing connects the resolved network-error text to that dialog.

I'll add a static message field for the no-network dialog and set it from networkErrorMessage in the constructor, so it reuses the resolution already done rather than reading the resource again. It stays static so the task can read it, though it is only valid once an UpdateDialog has been built. I'll also add an instance Dialog field, null by default, to hold whatever is shown. The message dialog task probably still needs a look to make sure it reads this text, stores the dialog and clears it on dismissal. A test should check that after construction the message equals the network-error string, and that the dialog field stays null until something is shown.